The import block at the top of ConsentScreenContent, like those in several sibling files in the unnamed package, is in no clear order. Kotlin, kotlinx and androidx imports are interleaved at random, which makes the header hard to scan and makes diffs noisy. The imports should be sorted and grouped consistently with the others so the file is easier to read and maintain. Behaviour must not change.

Right now the file lists its kotlin.jvm.functions, androidx.compose and kotlinx.coroutines imports in an apparently arbitrary order, with android.content.Context and java.util.Map trailing below them. Nothing is broken functionally, but the same set of types is hard to check at a glance, and any later edit touching the header tends to produce confusing churn. The sibling files I'm tidying have the same mix. I'm settling on one layout for all of them. First come the android imports, then androidx, then java, then kotlin, then kotlinx. Each group is separated by a blank line and sorted alphabetically within itself. The header already hints at this, with java.util.Map in its own block.

I keep exactly the same set of imports, reordering only, so the compiled output and ConsentScreenContent's behaviour as a Function3 stay identical. I'm not touching unused-import cleanup here, to keep the change purely mechanical. Some other files in the package only get a partial reshuffle and probably still need a later pass. No new test is needed. A plain compile confirms nothing needed was dropped.